Many Robolectric test classes each carry their own private copy of the same "poll a condition while idling the main looper, fail on timeout" helper, with varying sleep intervals and retry counts. Several also repeat the sign-in boilerplate. This duplication should be collapsed into one shared place, so that tests wait the same way and fixes land once.

OfflineCacheTest defines a private static waitFor(Callable<Boolean>). It polls the condition up to 200 times, sleeps 50 ms between tries, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts "timed out". The other test classes hold near-identical copies. They differ only in iteration count (100 or 200) and sleep (10 or 50 ms), which is drift, not intent. Session and profile tests also log in by hand through LoginHelper. I am moving the helper into com.zaldevo.imooc.ui.SignedIn, next to a sign-in helper, and statically importing waitFor there. The alternative is keeping the copies package-private and sharing them by package, but the tests span packages from two roots, so one public helper fits better.

In this file I delete the local method and the now-unused Looper and Callable imports. assertTrue and shadowOf stay, since other tests probably still use them. The shared waitFor's budget needs a look: OfflineCacheTest waits for cached downloads and allowed about 10 s, so the shared timeout shouldn't be shorter, or these tests could start timing out. The existing tests going green is the check.